Every step fragment in the create-plan flow carries the same hand-written lazy lookup for the shared CreatePlanViewModel, copied line for line, comment included. Any change to how pages obtain the plan screen's view model means editing each copy. One shared way of getting it is wanted, so all steps stay consistent.

Right now IndicatePeriodFragment, and the other step fragments too (HowOften, Dosage, IntakeInformation, WhatTime, EveryCertainPeriod, WeeklyIntake, DailyIntake), each declare `viewModel by lazy { createPlanViewModel ?: ViewModelProvider(requireParentFragment()).get(CreatePlanViewModel::class.java) }`. The constructor argument covers the normal path. The provider fallback covers a page the system recreates through the no-argument constructor, so it still shares the parent fragment's view model. The logic is right but duplicated. If one copy drifts, for example by scoping to the activity instead of the parent, that page quietly loses the shared state.

I'll move this into a property delegate, planViewModel, in the create_plan data package next to CreatePlanViewModel. Each fragment then reads `val viewModel by planViewModel(createPlanViewModel)` and drops its ViewModelProvider import. The delegate has to stay lazy, because requireParentFragment() fails before the fragment is attached. It must prefer the passed instance and otherwise resolve from the parent fragment's store. A test should recreate a page with no arguments and check that it gets the same CreatePlanViewModel instance as its parent.